The bean definition classes for the cron jobs take a constructor parameter called `t`, which says nothing about what it holds. It should have a descriptive name, consistent across these definition classes, so readers can see at once that it is the bean type.

Right now the protected constructor of the DefinitionsUpdater definition takes `Class t` plus a MethodOrFieldReference and passes `t` straight to the superclass as its first argument. That argument is the bean type: the no-argument constructor supplies `io.calrovo.cron.jobs.DefinitionsUpdater.class` in that slot. I'll rename the parameter to `beanType` and leave the super call otherwise alone. That means the same metadata, null slots, `exec`, `$INFO`, pre- and post-conditions and `$FAILURE`. A rename is all that's needed. Adding a field or an accessor would change the class's shape for no gain.

The SelfHealTemporalWorkflows definition has the same `t` parameter, so it gets the same rename. Its executable-methods class has a similar naming problem. The static factory that builds the MethodReference is itself named `cleanTemporal`, the same as the job method it describes. I'll rename it to `$cleanTemporal$Metadata` and update the `$METHODS_REFERENCES` entry. The method name string "cleanTemporal" inside the reference must stay as it is. A test should confirm that both beans still load and that cleanTemporal is still registered with its 10s fixedRate schedule.